After a user makes up a missed check-in with the time machine, the success screen does not let them see or continue the note they wrote for that day. The success screen should show the made-up day's note in its diary field. Tapping that field should open the diary editor for that date, prefilled with the note, so the note is not lost or retyped.

The time shuttle success screen is built from a factory that takes the context and a date string. The made-up check-in, including its user note, is probably not passed through, so the screen has nothing to show in edit_diary. Tapping it then cannot carry the note into the diary. My plan is to let TimeShuttleSuccessActivity.createIntent take the TimeMachineCheckin along with the date. The activity fills edit_diary from checkin.userNote. Its click handler starts the diary activity with extras named "date" and "diary". Passing the whole checkin, not just the note string, keeps the factory open if the screen later needs other fields. That probably means TimeMachineCheckin has to be Serializable or Parcelable, which still needs a look.

Existing callers of createIntent need updating to hand over the checkin. A null or empty note should leave the field blank and should not crash. The test opens the success activity with date "2024-05-19" and a note. It checks that edit_diary shows the note, then clicks it. It checks the next started intent carries the same date and note.